The ad response parser reports problems through three different logging helpers, DebugLog, Logger2 and errors.ErrorLogger. The rest of the SDK is settling on one debug logger, MyTargetLog, and one error logger, app.log.ErrorLogger. Because of the split, VAST and additional-data messages can land in a different place or format than messages from other components, and the old helpers cannot be retired while this file still needs them. The parser should report through the shared loggers, with every message text, tag argument and piece of parsing behaviour left exactly as it is.

Today the parser logs through three separate classes. When setting up the XmlPullParser throws, it calls DebugLog.logException with a "VastParser: Unable to parse VAST - " prefix and a null tag, then breaks out of parsing, which ends in NO_VAST_ADS. The Wrapper and InLine branches, the wrapper without a vastAdTagUri, and the "max redirects limit exceeded" cases call Logger2.logDebug with a null tag. The banner timeout check calls DebugLog.formatMessage to build "Wrong banner timeout: " plus the value, then passes that string to bannerSectionParser.reportError. The file also imports errors.ErrorLogger, but no call to it appears in the lines I am touching.

The problem is duplication, not behaviour. Each helper does roughly the same job under a different name. The files that change alongside this one are moving SdkLog, Logger and helpers.ErrorLogger call sites onto MyTargetLog and app.log.ErrorLogger. Until this parser follows, the old classes stay reachable, and its VAST messages may be routed differently from everyone else's.

I will change the call sites directly rather than leave DebugLog and Logger2 as thin wrappers that forward to the new loggers. Wrappers would keep the old names alive, and the aim is to be able to delete them. Debug-level calls go to MyTargetLog.logDebug, keeping the same null first argument. The exception path and the message formatting go to app.log.ErrorLogger, through logException and formatMessage. I still need to confirm that app.log.ErrorLogger offers both of those with the same parameter shapes DebugLog had: a Throwable, a StringBuilder prefix and a nullable tag for logException, and a String plus an int for formatMessage. The other files only show it being used for logError.

Control flow must not move. The wrapper branch only follows a redirect while params.format is below 5 and otherwise logs and calls VastParser.skip. The additional-data branch sets REDIRECT_LIMIT and clears bannerParams2 when bannerParams.format is 5 or more. The timeout check accepts iOptInt2 values of 5 or more and reports an error otherwise. None of these comparisons change. The catch around parser setup must still exit through break parsing right after logging. Every message string must stay character for character the same, because logs and the reportError text are the only observable output.

Beyond this file, I need to search for any other uses of DebugLog, Logger2 and the old errors.ErrorLogger. There may be more in this file outside the parts I am editing, and more in other packages. If the old errors.ErrorLogger import is used somewhere else here, that use has to move to app.log.ErrorLogger too, or the file will not compile once the import is gone. After that, the old logging classes can probably be removed.

For tests, I want to pin down that a malformed VAST response still produces NO_VAST_ADS and logs the same prefix through the error logger. A wrapper at the redirect limit should log the "max redirects limit exceeded" debug line and skip the element. A timeout value below 5 should produce a reportError whose second argument is exactly "Wrong banner timeout: " followed by the value, the same text DebugLog.formatMessage produced.